The circle tests look up the parameters of the last request the app sent to the fake server through the circle-page helper. That lookup has nothing to do with circles, since it only reads what the shared test server recorded. So tests for other parts of the app either cannot reuse it or have to depend on the circle helper. The lookup should be part of the general app test harness, and every existing test should keep checking exactly the same request fields as it does now.

Every circle test checks outgoing requests with `Circle.sent(path)`, which returns a `Map<String, String>` of the posted fields. The tests call it for `icity_get_user_main`, `icity_addorout_focus`, `release_article_comment`, `icity_release_article` and others. It probably wraps `AppRun.server().lastRequest(path)` and turns the recorded body into a map. `NewCircleTest` already polls `AppRun.server().lastRequest(...)` directly before calling it. The data comes from the harness, not from anything circle-specific, so the helper sits in the wrong class.

I'll give the harness its own `AppRun.sent(path)`, next to `server()` and `run(...)`, and switch every caller to it. That covers this homepage test and the find-circles, new-circle, publish, post-comments and circle-page tests. Keeping a forwarding `Circle.sent` would leave two spellings of the same thing, so I'd rather move the callers and then remove it or check that nothing else still uses it. Other tests I haven't opened may call it too, so I need to search the project before deleting anything. `Circle.shows`, `tap`, `next`, `toast` and the other view helpers stay where they are, because they really are about pages.

The behaviour must not change. The lookup must still return the most recent request for a path, which `PostCommentsTest` relies on when it reads `release_article_comment` and `update_article_comment` twice. `CirclePageTest` calls `clearRequests()` and then expects only the new request to be found. Whatever `Circle.sent` currently does when nothing was sent should carry over unchanged. No new test is needed: the existing tests passing with the same assertions is the check.